The test drivers, keyword classes and HTML report code call toString() where it does nothing: on values that are already Strings, such as Class.getName(), getText() and format(), and on Integer counters being joined into strings. This noise makes the code harder to read and sets a bad example. Remove these calls across the codebase without changing any output.

In this test driver, StartEngine passes EngineKeywords.class.getName().toString() to PrintResults. getName() already returns a String, so the toString() call does nothing. SetupTestCase builds htmlFilename and the startTest name by concatenating intIteration.toString(). String concatenation already converts the Integer, so the explicit call adds nothing. The same pattern shows up in the cross-browser and plain driver classes, in the keyword classes that read element text, in the HTML log and template writers, and in the config reader. I'll clean all of them together so no stray calls remain.

One edge case matters. With explicit toString(), a null Integer such as intIteration throws a NullPointerException, while plain concatenation would quietly produce "null". intIteration is incremented just before use, so it can't be null at that point. I still need to check the other counters, such as testsPassedCount and lenFieldName, for the same thing. For the String receivers, getText() or getTitle() returning null still fails at the next call (equals, trim, contains) in most places, but in StoreValueKeyword the next use is the println concatenation, so a null now prints "current text null" instead of throwing. A test should confirm that the filenames and report names, for example "<class>_3" and "<METHOD>_3", come out unchanged.